The filter pager adapter, along with the filter pager fragment, the calendar picker dialog and the filter page base class, refers to support-library types and methods by short, unclear names: a class `aq`, a `v` fragment type, and methods such as `a`, `b`, `l` and `m`. These do not match the library's public API, so the code is hard to read and probably does not build against the published support library. It should use the library's public class and method names. Behaviour must not change: the same page counts, the same pages per position, and the same analytics events.

Today the adapter extends `android.support.v4.app.aq`, keeps pages in a `SparseArray` of `WeakReference<android.support.v4.app.v>`, and overrides `a(int)` and `b()`. From how they are used, these act as the pager's item and count callbacks. It reads resources and the hosting activity through `pagerFragment.m()` and `pagerFragment.l()`, and builds the range and spinner pages with the static `v.a(context, className)`. The names are unclear and do not match the public support-library API, so anyone reading this class has to guess what each call does. Compiling against the real library probably fails.

I want every such name replaced with its public equivalent and the logic left as it is. The adapter becomes a `FragmentPagerAdapter`, taking a `FragmentManager` in the constructor. The page type becomes `Fragment`. The callbacks become `getItem(int)` and `getCount()`, page creation uses `Fragment.instantiate(getActivity(), ...)`, and the resource and locale reads go through `getResources()`. I add imports for `Fragment`, `FragmentManager` and `FragmentPagerAdapter` rather than writing the fully qualified names everywhere. That matches how the filter pager fragment and the base page class are being brought in line. I considered keeping qualified names inline, but that adds noise and buys nothing. Keeping `@Override` on `getItem` and `getCount` is deliberate: the compiler then confirms they really override the abstract pager methods, as it did for the old names.

The behaviour I must keep is subtle. `pageCount` is 3 when `ActivityUtils.applyImmersive` holds and 4 otherwise. A Russian locale then forces 5 regardless of immersive mode. `getCount()` returns 1 until `showMore` is set. `getItem` rebuilds a page only when no reference is stored or the stored one has been collected. `createPage` returns null for indexes past 4 and still stores it; since the count never exceeds 5, that is never reached. The checkbox pages are still created with `new SearchFiltersCheckboxFragment().withPage(...)`. The analytics event is still sent on every page creation, now with `getActivity()` as the context.

The other classes need the same treatment. In `SearchFiltersPagerFragment`, the reset loop calls the adapter's count and item methods, `showAllFilters` calls `notifyDataSetChanged()`, and `onCreateView`, `onDetach` and `getActivity()` replace the short names. `SearchFiltersBaseFragment` and `CalendarPickerDialogFragment` need it too. The pager fragment also moves to the SignalR client's `getFilter()` and the listener's `applyFilter`, so I need to check that those names match their declarations. Further files probably need a look for leftover short names.

A test should pin down three things. `getCount()` returns 1 before `showMore` and `pageCount` after it, with 5 under a Russian locale. Positions 0 and 1 yield `SearchFiltersRangeFragment` and `SearchFiltersSpinnersFragment`. Repeated `getItem` calls for the same index return the same instance while it is still reachable.